In UploadJobStore's notification channel setup, the API level checks compare Build.VERSION.SDK_INT against a bare 26. That number is opaque to readers. The checks should name the Android release they mean, in line with the wider cleanup that swaps magic numbers for named values across the upload code. Behaviour must not change.

createNotificationChannels returns early when SDK_INT is below 26. Otherwise it builds the app's channels, including the general and relay ones. After that, it deletes the default channel through SystemHelper.deleteDefaultChannel, but only when SDK_INT is at least 26 and SystemHelper.getDefaultChannel returns non-null. The literal 26 is Oreo, where notification channels first appeared. Build.VERSION_CODES.O has that same value, so the platform constant is the obvious choice. It is better than a new local constant, because readers and lint already know it.

Both comparisons must keep their exact direction: strict less-than for the early return, greater-or-equal for the delete. The second guard is redundant after the early return. I keep it anyway, since removing it is a separate decision and this change is only about naming. The comments about API 26 and about deleting the default channel still read correctly. This is purely a naming change, so existing tests of channel creation below and at Oreo should pass unchanged.